Pressing Enter in the search box runs the search twice, once on key press and once on key release. The user gets the loading dialog shown twice, paging restarted twice and two search requests. One Enter press should start exactly one search and leave no stray handling behind.

Right now `onKey` in `SearchKeyListener` reacts to `KEYCODE_ENTER` without looking at the event's action. Android sends both an ACTION_DOWN and an ACTION_UP for a single press, so the whole block runs twice: `LoadingDialog.show`, reading `searchEdit`, showing `resultGridView`, `restartPaging` and `searchDrugs`. After that it falls through and returns false, so the Enter event is also passed on to default handling. That probably explains any newline or extra behaviour in the edit field.

I'll keep the listener and gate it on the action. For Enter events that aren't ACTION_DOWN, I return true early so the release is consumed and does nothing. After the search path I return true as well, so the press is consumed too. Filtering on ACTION_UP would also work, but acting on down feels more immediate. I need to check the empty-string branch: if it returns false, or falls through to the end, it doesn't consume the key, and I should check whether it also hides the loading dialog. Other keys still return false. A test should send a down/up Enter pair and assert that `searchDrugs` is called exactly once and that both events return true.